Path cleaning in the service tool strips folder prefixes in the wrong places. It removes matches in the middle of a path, removes every /user rather than only the leading one, and cuts look-alike folders such as /datasets. Only the leading folder should be stripped, and only when it matches as a whole folder, so user paths stay intact.

Right now cleanPath calls replaceFirst with the prefix. That reads the prefix as a regex and deletes its first match anywhere in the string, not only at the start. It also matches a partial folder name, so /datasets would lose its /data. The order in cleanMetadataPath only works because /metadata_user is stripped before /metadata. cleanUserPath checks startsWith("/user") but then calls replaceAll, so /user/a/user/b becomes /a/b.

I'll make cleanPath strip the prefix only when the path equals it or starts with the prefix plus "/". That keeps it a literal, whole-folder match at the start, and the exact-match case gives an empty string. With that, the ordering comment in cleanMetadataPath no longer explains anything, so I'll drop it. In cleanUserPath, replaceFirst is enough, since the guard means the first hit is the leading /user. The tests should pin down these cases. /data_user/... should reduce to /user/..., which probably depends on cleanDataPath stripping the user folder first. An inner /data should survive, bare /data should give "", /datasets should stay whole in getPathFromCompletPath, and an inner /user should be kept.